The patient-info chat controller, and several related views such as the replay screen and the patient-intro binding, refer to view ids through `R.ViewIds.*` instead of the standard Android `R.id.*`. Generated `R` classes expose view ids under `R.id`, so these references do not resolve and the module fails to build. Every view lookup and `@BindView` annotation in these classes should point at the real id class so the project compiles again. At runtime each bound view should still come from the same layout id with the same view type as before.

Right now the `ViewHolder` inside `CustomPatientInfoTIMUIController` binds twelve fields, from `tvPatientName` to `tvPatientChild`, with `@BindView(R.ViewIds.…)`. The quick-adapter image item reads `R.ViewIds.iv_image` twice: once to load the Glide image and once to attach the click that opens `PhotoPreview`. Android's resource compiler produces `R.id` for view ids, not `ViewIds`, so I expect all of these to fail to compile. The id names themselves (`tv_type`, `tv_patient_child_Info` and the rest) look correct. Only the nested class name is wrong.

The fix is to swap `ViewIds` for `id` and leave the id names and field names as they are. I don't want to bring in some wrapper or alias class to keep the `ViewIds` spelling. Other references, for example the `io.dcloud.base.R.id.tv_name` reference in the intro binding, already use `R.id`, and ButterKnife's annotation processing expects real `R.id` constants anyway. So going back to the standard form is the consistent choice.

Other files have to move with this one. The matching `CustomPatientInfoTIMUIController$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, so it needs the same rename. The same goes for the intro controller's binding and `ReplayActivity`, which uses `findViewById`/`@BindView` for `layout_video`, `exo_play_context_id`, `iv_screen_shift` and others. `ReplayActivity` also refers to `com.torrenix.unisdk.R.ViewIds.iv_back`, and that should point at the package whose `R` actually holds `iv_back`, probably `com.torrenix.doctor.R.id`. I should check that this package really declares it. The binding comments say every view is required, so a wrong id or view type throws `IllegalStateException` at bind time. Compiling is not enough to prove the change is right. Every id also has to exist in the inflated layout with the declared type.

For tests, I want the project to compile, and I want an instrumented or Robolectric check that inflates the patient-info layout and binds the `ViewHolder` without an exception. After binding, each field should be non-null and of the declared type, including the `RecyclerView`. I also want to confirm that tapping `iv_image` still reaches the preview path, keeping in mind the existing assumption that the top activity is a `FragmentActivity`.